ZenmetraWebUtils has some small redundancies in its consent and preferences helpers. GetConsentString stores the preference in a local variable only to return it. GetSharedPreferences fetches the application context twice even though it already holds it. Tidy both so they read cleanly, with no change in behaviour.

GetConsentString reads "IABTCF_TCString" from the shared preferences into a local called consent and then returns that local. Returning the getString call directly is the same thing. GetSharedPreferences stores UnityPlayer.currentActivity.getApplicationContext() in context and uses it for getPackageName(). It then walks the same chain again to call getSharedPreferences. That second lookup is redundant and could confuse a reader. Calling getSharedPreferences on the local context reads better and keeps both calls on one object.

Both methods should behave exactly as before. The key stays the same, the default stays null, the file name is still the package name plus "_preferences", and MODE_PRIVATE stays. A null currentActivity still throws at the same point as before. This belongs with similar cleanup in the other web classes, such as dropping redundant casts and temporaries. Nothing else needs to change. A test worth keeping would check that GetConsentString returns the stored TC string and returns null when none is set.